The server's success code 10000 is hard-coded as a bare number across many activities, fragments and services, and some also check 11000 for an empty result. These numbers should come from one shared named definition, so the meaning is clear and a change to the codes happens in one place.

In this activity, the add-address callback compares getErrorCode() with the literal 10000 in two branches. One branch casts the result to Response and returns the locally built addedAddress. The other casts it to ResponseAddAddress and returns resp2.getData(). Any other code goes to TokenHandler and shows the server message, according to the comment. The same literal repeats across the app: in SettingActivity, MineFragment, PushHandleService and more. OrderConstructionFragment also treats 11000 as acceptable. Nothing ties these numbers to a single meaning.

I'll put named codes on BaseBean, CODE_OK and CODE_EMPTY, and switch each comparison to them. I'm not adding a helper method, so every condition keeps its exact shape, including the != checks and the combined null check. Each file needs the BaseBean import. Behaviour must not change. A test should confirm that CODE_OK equals 10000 and CODE_EMPTY equals 11000, and that both branches here still finish only on success.